The view holders and activities in this module call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In places like MsgSearchViewHolder's time label, server tags and expand button, that makes the show and hide logic hard to review and easy to get wrong. I want every such call to read as visible, invisible or gone, with behaviour unchanged, so that future edits to this code are safer and clearer.

Right now MsgSearchViewHolder sets visibility with raw numbers. bindCreateTime hides mTvCreateTime with 8 when getCreateTime() is empty and shows it with 0 otherwise. bindServerTag toggles mIvMergedServerTag and mIvUnmergedServerTag with 0 and 8 across its three branches. The expand listener callbacks, onExpandStart and onExpandButtonVisibilityUpdate, set expandButton to 4 when willExpand is false. Those numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just reads like a cipher. The distinction between 4 and 8 matters here: the expand button keeps its space, while the tags and time collapse. That intent is invisible in the numbers.

The fix is to swap each literal for the matching View constant. I considered a small helper, such as a setVisible(view, boolean). It fits the two-state calls but not the three-state ones, and it would add an indirection to every bind method for no real gain. The constants are what the platform provides, and other readers already know them. The same substitution is going into DeptSearchViewHolder, BaseUIActivity and HomeOADropMenuAdapter, plus further files, so the style stays uniform across the module. I have to check that each of those files imports android.view.View. Most already use View for parameters, so probably nothing new is needed. Any that doesn't will need the import.

The edge cases are all about mapping correctly. I must keep every 4 as INVISIBLE and never fold it into GONE, or layouts would shift when the expand button hides. I must also leave unrelated integer arguments alone. The setTextSize(1, ...) call sits right next to the visibility calls, and its 1 is a unit, not a visibility. The int visibility parameter of onExpandButtonVisibilityUpdate stays as it is. The conditions in bindServerTag, including their unparenthesized mix of && and ||, stay exactly as written. This is a readability pass, not a behaviour change.

Since the constants compile to the same values, no behaviour test should change. What a test can still pin down is the visible outcome of each branch. An empty create time leaves the label GONE, and a non-empty one makes it VISIBLE. Each search type code yields the expected pair of tag visibilities. A willExpand of false leaves expandButton INVISIBLE and disabled. Running the existing UI tests before and after should give identical results.